Each of the job test classes (mob, weapon and block jobs) sets up the same fixture on its own: it loads the mod the way Forge does, starts a fresh MinecraftServer, takes its level, and in some cases keeps its own helper to advance ticks. That is three copies of the same setup, and they already drift apart in method names. I want one shared fixture that all the job tests use, so the setup is written once and stays consistent.

Right now MobJobsTest, BlockJobsTest and WeaponJobsTest each declare their own server and level fields and a @BeforeEach method that calls ForgeExample.load(), creates a MinecraftServer, and takes the level from m_129783_(). The method is named load() in two of the classes and setUp() in WeaponJobsTest. MobJobsTest and BlockJobsTest also have the same ticks(n) loop over m_5705_(). WeaponJobsTest instead writes that loop out inline with 32 ticks. I plan to move all of this into an abstract base class in the main test package, with protected server and level fields, a protected @BeforeEach load(), and a protected ticks(). Each test class will then extend it. I prefer a base class over a JUnit extension or a static helper because the tests read server and level as plain fields everywhere, so inheritance keeps every test body as it is.

The protected visibility matters. The subclasses live in other packages and call ticks() and read the fields. MobJobsTest then drops its ForgeExample, MinecraftServer and BeforeEach imports and keeps its own spawn() and count() helpers. WeaponJobsTest's inline loop becomes ticks(32). BlockJobsTest still imports MinecraftServer, so I'll check whether it uses that anywhere. While I'm there I'll turn its repeated grass, redweed and smog floor loops into one layer() helper. No behaviour should change, so the existing tests passing as they are is the check.